The multiple menu bar misbehaves in several ways. When it is built in code, it never gets its default text size and colours. Its default title colours show up fully transparent, so unstyled titles are invisible. After the menus are reset, the popup list can fail to show the new items. A stray divider can also appear before the first title. All of these should behave the same whether the bar comes from XML or from code.

The single-argument constructor only sets the divider colour from resources. It never runs parseAttr, so currentTextSize, menuTextColorSelected, menuTextColorDefault, menuRightDrawable and the click colours keep their field defaults. parseAttr already documents that defaults apply when no attributes are given, so I call it with a null attribute set, before the resource divider colour is applied. I still need to confirm that parseAttr tolerates a null AttributeSet and does not overwrite the divider colour afterwards. The default colours 0x17B0FF and 0x333333 have no alpha byte. As Android colour ints they are fully transparent, so I give them an opaque 0xFF prefix. The menu item click colours are copied from these, so they get fixed too.

In the popup setup, menuList is looked up only while it is still null. If popupView is rebuilt on a later reset, the cached list probably still points at the old view and gets the adapter instead of the visible one. Looking it up from the current popupView every time avoids that. The divider logic adds a divider whenever menuTitles was already non-null, even if it is empty, for example after being cleared. I make the check depend on the list actually having titles. Tests should cover opaque default colours on a code-built bar, no leading divider on the first title after a reset, and adapter contents showing after a reset.